The Robolectric job tests each have to remember to copy the bundled haiercity.db asset, the way SplashActivity does at launch, before binding or cloud mode can look up city names. Right now DeviceBindJobsTest and ControlJobsTest each carry their own copy of this setup. Any test that starts the app should get the database automatically, so new tests don't fail for lack of it.

Right now DeviceBindJobsTest.setUp and ControlJobsTest.setUp each call AppDriver.start() and then repeat the same block. If /data/data/<package>/files/haiercity.db is missing, they call AssetCopyUtil.copyFile to copy it in. This duplicates what SplashActivity does at startup, and a new test that drives binding or cloud mode has to know to add it too. The natural home is AppDriver.start(), since every job test already calls it to put the app into its starting state. There it can sit right after StandIns.start() and the SharedPreferencesUtil reset.

AppDriver doesn't hold an AppContext, so I'll fetch the plain Application from RuntimeEnvironment. Its package name and the copy call only need an Application or Context, which probably fits copyFile's signature, though I should check. I'm keeping the existence check so a file that is already there isn't copied again. Once the block moves, both tests drop their now-unused AssetCopyUtil and java.io.File imports. The existing binding and control tests staying green is the check that the city lookups still find the database.